The plugin core's public methods have opaque one-letter names such as e, d, b, h and a, and its config builder is a_2. Callers like PluginCenter are hard to read and easy to get wrong. The core's API should have descriptive names (getInstalledPackage, uninstall, isInstalled and so on) so the update and rollback code reads clearly.

In PluginCenter, the update-success callback and the rollback path both look up the installed plugin through PhantomCore.getInstance().e(name). Rollback then removes it with d(packageName). That happens in both branches: when the plugin is started, which also records it in pendingUninstallStore, and when it is not, which also tracks rollback latency. Nothing in these call sites says what e or d do. You only learn it from the javadoc in PhantomCore, which calls them "the installed package, or null" and "Uninstalls the plugin".

The core is renaming these to getInstalledPackage and uninstall, along with isInstalled, getInstalledPackages, getHostPackageName, init, createPluginContext and Config. The duplicate version getter b(), which sat beside getVersionCode(), also goes. I'm taking a plain rename rather than adding aliases next to the old names, because aliases would leave two entry points to keep in sync. Every caller therefore has to move at once. Here that means swapping the four call sites, and PhantomPackageManager and PluginInitializer need the same treatment. Behaviour must not change: the null and version checks and the started/not-started branching stay exactly as they are. The compiler will catch any caller I miss. An existing rollback test, for example one that checks uninstall is called in both branches, should pass unchanged.